DevelopModule no longer compiles against NavigationItemListener, which now expects the navigation title, the enabled flag and the GA label as functions rather than properties. It should build again with exactly the same behaviour: the same side-menu title, always enabled, and no GA label.

Right now DevelopModule overrides navigationTitle, navigationEnabled and gaLabel as Kotlin properties with custom getters. The title getter reads R.string.sidemenu_develop through ResourceUtils on every access, navigationEnabled returns true, and gaLabel returns null. NavigationItemListener now probably declares these as getter-style functions, so property overrides no longer match it. I will turn each into an overriding function with the same body. A function is evaluated on each call, just as the custom getter was, so the title still follows the current resources. Keeping the properties and adding adapters alongside would not satisfy the interface and would leave two entry points for the same value. The nullable String? return of the GA label stays as it is. onClickNavigationMovePage is not affected.

The same change is needed in every implementer. FavoriteStoresModule is being converted the same way, and ChangeUpModule and AnimateWebViewModule are being converted for the related TabModule and UriModelListener members. Any remaining caller that reads these as properties from Kotlin probably still works through getter syntax, but that still needs a look. A test should pin down three things: the title equals the sidemenu_develop string, the enabled flag is true, and the GA label is null.